In the alphabet dashboard's review tab, the Letters screen doesn't work for someone who has learned letters. The rows don't show the letters' names and ticks. Tapping a row doesn't reliably tick that letter or update the select-all box, so the user can't pick what to review. Tapping a letter should tick it and keep select-all in step. Pressing Review with too few letters should show the "at least three" message. With three ticked, Review should start with exactly those letters. This is the only way returning alphabet learners reach a review.

The Letters list on the alphabet review screen is an OptionAdapter of kind 9, and its items are TopicItem objects. The binding code knows OptionItem, ChoiceItem, LabeledCode, LetterItem and GameItem, but it has no branch for TopicItem. A letter row therefore binds with an empty title and an unticked box. Every row also gets a plain RowClick listener. Meanwhile the select-all logic hangs off ReviewSelectAllListener, which implements OptionAdapter.SelectionListener. Its onOptionSelected swaps the checkbox drawable to the "not all" look while only some letters are ticked, and sets the box checked when the count is above zero.

Separately, OfferHandler's default-kind branch already holds the toggle-and-count code for this screen. It flips the holder's check, walks fragment.abcItems and updates select-all. But it reaches its collaborators by casting extra to ReviewAdapter and then through ListenerHolder and ReviewPrompt. The list is an OptionAdapter, so that path can't work against the adapter the screen actually uses. Most likely it fails on the cast, or it never runs at all, because nothing installs an OfferHandler on these rows. That explains why ticks don't stick and why select-all and the review button don't follow them.

I'd rather make OfferHandler's existing row tap the single place where a letter tick happens. A second path through RowClick plus the SelectionListener callback would mean two pieces of code owning the same state. So for kind 9, OptionAdapter binds the row through a PressFeedbackListener whose release handler is an OfferHandler with kind 28. That kind has no case in its onViewClicked, so it falls to the default branch. Every other kind keeps RowClick.

In OfferHandler, extra becomes the OptionAdapter, and the chain goes through its dispatcher (ActionDispatcher5) to a target that is a ReviewSelectAllListener. From that target it reads the fragment and the checkBox fields directly. ReviewSelectAllListener then no longer needs to implement SelectionListener or carry its own onOptionSelected. It is just the pair of fragment and checkbox, so I drop the interface, the method and the R import. I'll also update the comments on OptionAdapter's class and its listener fields so they say that kind 9 lists TopicItem and that the dispatcher's target is read by the row tap. Whoever builds the adapter for this screen must set the dispatcher with that target, which I still need to check. The existing null check on listenerHolder stays, so a list without a dispatcher just toggles the box.

For edge cases, the default branch already checks that fragment.abcItems is non-null before counting. Title and selected state must come from the TopicItem so a rebind after scrolling shows the right tick. The review button still needs at least three ticked letters, and the fragment enforces that, not the adapter.

The test should act like a returning user. It sets last_app to 1, inserts progressAbc rows for letters 1 to 3 (languageID 16, TopicID 101, GameType 1, Progress 1), opens the tools tab and taps the "Letters" card. It then checks that there are three rows, each titled from abcItems. After each of two taps, the row's check, the item's selected flag and select-all must all be ticked. Review with two letters must show re_al_ex_ti with "3". After ticking the third letter, Review must start an activity whose SubtopicsID extra is "1", "2", "3". The test has to skip the dashboard's own restart intent to reach that activity.